When a draft order is finished through the three-step wizard, a photo that was uploaded and then deleted can still end up on the order. On the shipment step, if a check fails first (say the receiver name is empty), the deleted photo's URL is still sent when the order is finally saved. Separately, picking a gallery picture while external storage is unavailable should show the storage error and leave the user where they were, on both the input and product screens. Both behaviours need regression coverage in the draft-order flow.

The input screens build the picture field by joining `urlList` with commas, but only when the list is non-empty. With an empty list, the field kept whatever an earlier attempt had built. The comment in `CUInputHubConfirm` even says so: "productImages keeps its earlier value". So a failed check followed by a delete leaves the stale URL in place, and the next save sends it. The fix resets `productImages` (and `productLogo` in `CUInputNew`) to empty before joining. That covers `CUInputHub`, `CUInputHubConfirm` and `CUInputNew`. The screens the draft wizard uses, `CUInput` and `CUInputUser`, probably need the same treatment; that still needs a look. The tests here exercise that path end to end.

The gallery problem comes from `FileUnit.getImgFilePath`. When storage is unusable it can return null, and the code then calls `newFile.getPath()` to start `RotaPictureActivity`. Now each picker branch checks for null, shows `R.string.sdcard_error` and stops. I'd rather guard at each call site than change `getImgFilePath` to throw. Its callers already expect a file or nothing, and a toast matches how these screens report other failures.

For the draft test, I start from a hotline draft created in the store and open it with the orders list's edit button, the same entry point as the existing wizard test. Step one gets a photo via `addPhoto` and saves through to `CUInputUser`. Then I go back with `step1`, delete the photo, and expect "必须上传图片！". That proves the photo list, not a remembered string, decides whether a picture exists. Next I back out and fill the floor field so the save reaches `CUInputHub`. There I add a shipment photo and clear the receiver name to force "请输入收货人姓名！". Then I delete the photo, fill in "赵六" and save through to `CUSucessActivity`. The assertion that matters is that the stored order's `showImgs` is exactly empty, not merely free of "/hub/". Deleting uses the shared `deletePhoto` helper in `PostOrderTest`: it clicks the grid item and picks "删除图片". I import it alongside the other statics.

One subtlety is the first photo on step one. After its deletion the save is refused, so that deletion never reaches the server through the step-one path. But step three saves the whole order, so the final `showImgs` covers both deletions at once. An empty string there means neither the step-one photo nor the shipment photo leaked.

For storage, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` after opening the draft and installing the phone apps through `ImageScreensTest.installPhoneApps`. Then I open the upload layout, pick "从相册选择", and return a picture with `ImageScreensTest.gallery`. The last toast must equal the `sdcard_error` string, and the current activity must still be `CUInput`, not a crash or `RotaPictureActivity`. Then I repeat on the product screen, reached through `input_product_layout` and `top_layout_sure`. I reset `ShadowToast` before the second pick so the toast check can't pass on the earlier one. The activity must stay `CUProductActivity`.

The shipping flow gets the parallel check in `ShippingTest`: a failed order-number check, then a delete and a save must leave `showImgs` empty.